The saved-dots page can't currently be wired into the new saved-tracks screen, which shows dots and routes as two tabs opened from the map. The page still calls unclear members that don't match the real RecyclerView, Rx and adapter APIs, such as n, v0, e6 and y1. It also expects a dot type that doesn't match what the recording data source emits. The page should show recorded dots in its four-column grid again, or the empty view when there are none, and stop listening when the fragment goes away.

Today DaDianFragment attaches a SpaceItemDecoration through a method named n. It subscribes to RecordingDataManager.observeAllDots() through v0 and e6, and it passes the list to its adapter with y1. The names of these calls are unclear, and they don't correspond to the standard addItemDecoration, compose and subscribe calls or to the adapter's setList. showDaDianList also declares List<RecordingDotBean>, but the dot stream is probably typed with the database entity RecordedDotTable, so the types may not line up either.

The fix is mechanical. I'll switch to addItemDecoration, compose(bindToLifecycle()) so the subscription ends with the fragment, subscribe with the existing success and error lambdas, and adapter?.setList. I'll retype the parameter to RecordedDotTable and import it from the map database_entity package. I'm not adding a wrapper or a mapping layer back to RecordingDotBean, because the adapter should probably take the entity directly; I still need to check that the adapter's declared element type agrees. GuJiFragment has the same problems with RecordedRouteTable, so it gets the same treatment. That way both pages compile and GuJiActivity can host them in its ViewPager2.

The behaviour should stay the same. A non-empty list shows rv_dadian and hides empty_view. An empty list does the reverse, but it still goes to the adapter so old items get cleared. Errors still go to onLoadError. A test should check that an empty emission shows empty_view and leaves the adapter empty, that a non-empty emission fills the four-column grid, and that no emissions reach the view once the fragment is destroyed.